The generated-style GraphQL operation classes, such as ReadMyListedEpisodeMutation, override their operation contract through single-letter methods: a, b, c, d and e. Nobody can tell from a call site which one returns the adapter, the operation id, the document text, the root field or the variable writer. The contract now uses descriptive member names, so these classes have to implement them under those names or they stop compiling. Each operation's response data class name also has to match what its adapter and callers now expect, so that the operations build and decode responses again.

ReadMyListedEpisodeMutation implements Mutation<Data> right now. Its a() returns the adapter from MylistMissionCompleteReadingEpisodeAdapter.obj(false), b() returns the fixed hash, c() returns document(), d() builds the root CompiledField from MissionCompleteReadingMutation.mutationFields, and e() hands off to MylistMissionInputVariableWriter.writeInput. The Mutation contract these operations implement now names those members adapter, id, document, rootField and serializeVariables. So every override has to be renamed, while its body and the @Throws(IOException) on the variable writer stay as they are.

The response type is the second part. In this file the nested class changes from Data to Data2, and so do the type argument of Mutation, the adapter's return type, the is check in equals, and the text of toString. AddCommentLikeMutation, EnableDralaTecMutation and FinishedSeriesListQuery move the same way. UpdateSeriesNotificationSettingMutation goes the other way, from Data2 to Data. So the name is not being standardised. Each class probably has to match whatever type its adapter is declared against. I'm keeping the rename local to each class rather than introducing a typealias, because the adapters refer to the nested type directly. Anything else that names ReadMyListedEpisodeMutation.Data still needs a look.

There are two risks. First, the new document() override has a body that calls document(). Inside the class that call probably resolves to the member itself rather than to the helper it used to reach, so I need to check how the document text is actually obtained. Second, I need to confirm that no override in this or the sibling files is left under an old letter name. A test should run this mutation's serializeVariables and compare the JSON it writes. It should also check that id() returns the expected hash and that document() returns text without recursing. Finally, it should decode a sample response through adapter() into Data2 and compare it with equals, including the case where the nullable mission is null on both sides.